When Rita reopens a learning result she has already sent, and she sent it as failed for the leadership retreat, the result tab should still show Failed as the chosen option, not Pass. A reopened, submitted result must show what was actually sent. If it shows a default, the learner and any approver looking at it see a status that does not match the record. This case needs a regression test on a phone-sized layout.

The existing tests in this class open the retreat's page from More's learn sheet and check the learning result tab. For example, one checks that a saved answer text such as "Leading teams" comes back in et_answer. None of them covers a result that has already been submitted with a failed status. The risk is that the detail screen picks a default radio button, probably Pass, instead of reading learning_status from the stored external-training transaction. I want a test that pins this down. Whether the detail code already maps the stored value correctly still needs a look.

I seed one external-training-transaction for RITA on training 61 with is_submitted true and learning_status 2. I take 2 to mean failed; I still need to confirm that mapping against the app's constants. I also add the matching content-request with id 9 and code LR-0009, form 6, status 30, and one ALICE step at 30, so the result counts as sent and approved. Then I go through the real path: openFromLearnSheet, the AllContentActivity list showing "Leadership retreat", ExternalTrainingDetailActivity, and a tap on the learning_result tab. I don't reuse openResult, because I want to seed first.

The test runs at w360dp-h640dp with native graphics, so the tabs lay out as they would on a phone and a tap actually switches the page. I wait until "failed" shows. Then I assert that radio_failed is checked and radio_pass is not, which catches both a wrong default and both buttons being checked.